On the wallet top-up screen, tapping the payment method row does nothing. A driver who has already picked a method cannot go on from it, whether to another card or to that method's account. Tapping the row should move the top-up flow forward with the chosen method.

Today the top-up screen's setup wires the amount field to send AMOUNT_CHANGED with the parsed amount, and the payment sheet to send SUBMIT. The method picker row, though, has no click listener, so taps on it never reach the presenter. I want that row to send a CONTINUE AmountAction with no amount, and the presenter decides what comes next: another card, or the method's account. That way the screen only reports the event, as the other two listeners do. The picker is held lazily in paymentMethodPicker, and I get the row's view through its value cast to CustomSheet and its viewId. I still need to check that this cast always holds and that the row is in the inflated layout, or the lookup fails.

The CONTINUE action type probably has to be added where AmountActionType is defined, and the presenter has to handle it. That handling likely leads to the new payment page screen, which shows the Fawry, MTN or 3-D Secure page. A test should check that tapping the method row sends exactly one CONTINUE action with a null amount, and that the amount field and payment sheet still send AMOUNT_CHANGED and SUBMIT.